The widget and app-list tests pass raw numbers, like 21, 35 and 37, to the image-decoding helper as the expected response command code. Those numbers are opaque and can silently drift from the real protocol values. The tests should name the command they expect, so they stay readable and in step with the command definitions.

Today `widgetImage` calls `decode(folder, 21, ...)`. The 21 is meant to be the command code of a WIDGET_IMAGE_RSP frame, but nothing ties it to the protocol definition. AppListTest does the same thing with 35 for APP_NAME_RSP and 37 for APP_ICON_RSP. If a code changes, or someone mistypes one, the test checks the wrong frame type and the literal gives no hint why. The response names are already spelled out as strings in the `find` calls, so the integer looks like a duplicate of that name that can drift from it.

I will import `com.sonyericsson.j2.commands.Command` and pass `Command.COMMAND_WIDGET_IMAGE_RSP`, `COMMAND_APP_NAME_RSP` and `COMMAND_APP_ICON_RSP` instead. I need to confirm those constants exist with the expected values, or add them. The `decode` signature and what it checks do not change. The existing assertions should keep passing, which pins down that the constants match the literals they replace.